Product paging in CpsAdvMan misbehaves under load. When fetchProducts is called again before an earlier background request has started, two requests can use the same page number, or the counter can skip pages, so products repeat or go missing. Connections are also left open whenever a response is not 200 or an exception is thrown. And if the worker thread hits an exception, the caller's callback never hears about it, so loading UI can hang. Each call should claim its own page, always release its connection, and always report failure.

Right now fetchProducts checks currentPage against maxPages on the calling thread, but the worker thread reads currentPage when it builds the signed body and only then increments it. Two quick calls can both pass the check and both build a request for the same page before either increment runs. Both the read and the increment also happen without a lock. I want to check the limit and claim the page in one synchronized step on the calling thread, storing the claimed value in a final local that the Runnable uses. This keeps the existing rule that a failed request still uses up its page, and it makes the maxPages check match the page that is actually sent. A lock only around the increment inside the worker would still leave the check and the read apart, so I am not doing it that way.

On cleanup, HttpHelper.disconnect is only reached on the normal path. In the earlier read method it runs only when the code is 200, so any other status or any exception leaks the connection. In fetchProducts an exception from writeJson or getResponseCode skips the disconnect. I am moving the connection variables out of the try, where needed, and disconnecting in a finally block when the connection is not null. The catch in the worker also needs to call callback.onFailure with the exception message, guarded for a null callback like the other branches.

Tests should fire several fetchProducts calls back to back and check that each built request has a different page, with none above maxPages. They should also check that a non-200 response or a thrown exception still leads to disconnect, and that an exception reaches onFailure.